The preference stores AppPrefs and UserPrefs are moving out of the old storage package and into the local data-source package. This file still imports them from the old location, so it breaks once they move. It needs to point at the new package so the project builds again.

This file imports AppPrefs and UserPrefs from sa.com.lanvadex.mobile.storage, next to imports from the data.model packages. The classes are being relocated to sa.com.lanvadex.mobile.data.source.local, which groups local persistence with the rest of the data layer. Once they leave storage, every stale import stops compiling. The fix is only to repoint the two imports. None of this file's code changes, because the class names stay the same.

I could leave a typealias or forwarding object in the old package, but that keeps two names alive for the same thing. Updating the callers directly is cleaner, and the same edit is going into many other fragments and models. One thing needs a look: elsewhere, AppPrefs.getLanguage() becomes the property AppPrefs.language. Any such call in this file would also have to change. The real check is that the whole module compiles with no leftover storage imports. A behaviour test adds little here.